The dashboard-element handling in LookerReportProvider uses misleading local names. `thelook` is awkward, and `configType` holds the whole `vis_config` object rather than a type. This makes the name and report-type logic harder to read and easy to misread. Rename these locals so they describe what they hold, and leave behaviour exactly as it is.

When a dashboard element has a linked look, the code reads it into `thelook` and takes its `title` as the report name. Otherwise it falls back to the element's own title or "NA". It then reads `vis_config` from the query, or null when there is no query, into `configType`. A report is "simple" only when that object's `type` equals "table", ignoring case. In every other case, including a missing query, config or type, it is "dashboard". The name `configType` suggests a string type, but it holds the config object, and `.get("type")` is then called on it. `visConfig` matches the JSON key, and `look` is clearer than `thelook`.

This is a pure rename. I keep the null checks and the ternary as they are, including the redundant `visConfig != null` inside the else branch, so nothing changes. Sibling providers get the same treatment: the connection object in the data source provider, `wallow` in LookerUtils, and the image map's ids. Every use of each local has to be renamed together so it still compiles. A test should fix the outcomes: the look title wins over the element title, "NA" when neither exists, "simple" for a "TABLE" type, and "dashboard" for a missing query, missing config or other type.